The camera capture flow lives in two places: the photo helper and the sign-in QR scan screen each have their own copy of "launch the camera writing to a file" and "get a bitmap back from the result". The copies have drifted. The scan screen never straightens photos by their recorded rotation, so a phone that stores portrait shots sideways hands the QR decoder a rotated image. I want one shared way to take a photo and read it back, thumbnail or full file, upright. Then the scan screen and the photo helper behave the same, and later fixes only need to be made once.

Today `Photo.openCamera()` is an instance method tied to `mActivity`, `cameraFile()` and `PHOTO_CAMERA`. `ScanActivity` carries a private near-copy that uses its own file, `scan.jpg`, and `TAKE_PICTURE`. Both use the same FileProvider authority and grant flags. On the result side, `Photo` handles `PHOTO_CAMERA` inline. It takes the `data` extra when that is a Bitmap. Otherwise, if the camera file is non-empty, it calls `decodeUri` and then applies `FileUtil.rotaingImageView` with `readPictureDegree`. `ScanActivity` has the same branching but calls its own `decodeFile`, which shrinks the image using `MAX_SIZE` (1600) and never corrects rotation. That missing rotation is the real defect, and it comes from the duplication.

Because the two callers differ only in activity, file and request code, I'll turn the launch into a static `openCamera(Activity, File, int)`. The existing no-arg `openCamera()` stays and delegates with `mActivity`, `cameraFile()` and `PHOTO_CAMERA`, so current callers are untouched. The result side becomes a static `cameraBitmap(Activity, Intent, File)`, and both `Photo`'s `PHOTO_CAMERA` branch and `ScanActivity.onActivityResult` call it. I could have kept `decodeUri`, but it is an instance method on `Photo`. I'd rather decode the full file through the existing `DecodeFile.decodeFiles(path, activity)` helper, which probably limits size, then rotate its bitmap. I still need to check that it returns a `BitmapDrawable` or null, because I cast to that. I also need to check that the size it produces is still large enough for QR decoding, since the scan screen's own 1600 limit goes away.

Edge cases: `data` may be null, or its extras may lack a Bitmap `data` entry. Then I fall back to the file. `file.length()` is 0 for a missing file, so no decode happens and the result is null, which `ScanActivity` already treats as "未识别到二维码". The decode itself may return null, and that also yields null. The thumbnail path is returned without rotation, as before. The method never touches the file's parent directory or deletes anything. Only `openCamera` does that, through `mkdirs` and `delete`.

In `ScanActivity` I'll remove the private `openCamera`, `decodeFile` and `MAX_SIZE`, plus the now-unused imports: `BitmapFactory`, `Uri`, `Bundle`, `MediaStore` and `FileProvider`. I'll import `Photo` and keep its own `cameraFile()` and `TAKE_PICTURE`. `Photo` needs imports for `BitmapDrawable` and `DecodeFile`.

A test should pin these down: a Bitmap extra is returned as is; a null intent with an empty file gives null; and a non-empty file with an EXIF rotation comes back upright. It should also confirm that `openCamera` starts the capture intent with the caller's request code and the output URI for the given file. Finally, the scan screen should still recognise a sign-in code from a rotated photo.